The in-game UI class is hard to follow and risky to edit. Its status switches compare against bare numbers such as 4, 7, 9, 0, 1, 2 and -1, and the meaning of each depends on which status field is being switched. Several names are misspelled or misleading: lAlphaSped, walphaCutn, updataBuf, setGame2MenuStatus, leveLeft/tempLeft/totalLeft in the boss bar, and a private isClick() method that shares its name with a public isClick field. The wanted outcome is that statuses read by name and identifiers say what they hold, with no change in behaviour.

Right now GameUI handles game status, pause sub-status, the second menu overlay and uiCanvas all with raw integers. The value 1 means a tutorial-type state in gameStatus, the sound screen in gamePauseStatus and the "too poor" dialog in gameMenu2Status. The value -1 means "no overlay" for both the menu and pause sub-status. You can only tell which is which by reading the surrounding code, and FirstLayerc has the same habit with 4, 6, 7 and 12. The names GS.GAME_INTO, GS.GAME_PAUSE and the rest fit this project, so I'll use them everywhere these switches and setters appear: paintX, paintPause, the boss section of the HUD, the touch handler, setGameStatus and updateBuf. uiCanvas will start at the named value instead of 4.

Switch labels need compile-time constants. So I have to confirm each one is a static final int in GS with exactly the value it replaces: GAME_INTO 4, GAME_ERR 7, GAME_PAUSE 9, GAME_SHOP 5, GAME_STORY 0, GAME_TECH 1, GAME_MENU2_0 -1, GAME_MENU2_1 0, GAME_MENU2_2 1, GAME_PAUSE_0 -1, GAME_PAUSE_2 1, GAME_PAUSE_3 2. If any value is off by one, the code still compiles but silently routes to the wrong screen, so this check matters more than the renames.

The renames are mostly spelling. Sped becomes Speed, Cutn becomes Count, updata becomes update, and setGame2MenuStatus becomes setGameMenu2Status to match the GS.gameMenu2Status field it writes. Its parameter is currently called gameStatus, which is plainly wrong for a menu status.

mapTimeo1 only paces p_frame, so pTimeo says more. In the boss life bar, leveLeft, tempLeft and totalLeft are really the current life, the shownLife trail and the max life, so I'll call them bossLife, trailLife and bossLifeMax. The division result becomes lifeRatio, the drain amount becomes step, and the two local "life" values, which are pixel widths, become width. I'll leave the spx._lefe field alone, since renaming it reaches into another class.

The private isClick() method is the awkward one. There is also a public boolean isClick, set true on entering pause, and having both is confusing even though Java allows it. The method tests whether the first or second touch pointer lands on the attack button at 748, 428. isAttackTouched says that, and its local becomes isTouched.

Everything else should behave exactly as before. That includes the bossLife <= 0 guard that forces lifeRatio to 3 to avoid a division by zero, the floor of 10 on the drain step, the 100 to 200 alpha bounce, and the level-up growth and fade. The comments that name totalLeft need updating. The public methods updateBuf and setGameMenu2Status probably have callers outside this class, and those need a project-wide search. The same goes for any reader of the renamed private fields, though being private they should stay local.

Since the intent is zero behaviour change, a test should pin down the GS constant values listed above and the screen each status reaches. For example, pausing from play, opening help and sound from pause, and leaving or closing each overlay should all return to the "none" status. It should also pin the boss bar: with max life 900, life 600 gives frame 3, life 400 gives frame 2, and life 200 gives frame 1. At minimum the whole project has to compile with the renamed public methods.